The driver-mode station category screen fills its grid through its own separate adapter class, apart from the one used for the driver station lists. We want the screen to use the shared driver list adapter so the separate one can be dropped. Categories must still appear, and an empty list must still give an empty grid.

Today StationMainListDriver parses the categories array into mainCategoryList. It then builds a MainCategoryGridAdapterDriver over that list and sets it on mainStationGridView. The comment says the adapter is set even when the list is empty, so an empty array gives an empty grid. I want to stop depending on MainCategoryGridAdapterDriver. StationSubCategoryListAdapterDriver probably takes the same constructor shape, an activity plus a list of MainCategotyListBean. That makes the swap a change to the import and the constructor call only. I still need to check that its row layout works inside a GridView and not only in a ListView, and that it reads the same bean fields. I am keeping the unconditional setAdapter call so the empty-list behaviour stays the same.

Other code that still uses the old grid adapter needs a look before that class is deleted. A Robolectric test sets up StationMainListDriver and clicks its settings image. It checks that the saved user mode is cleared, that MainActivity starts next, and that the screen is finishing. So the activity has to build cleanly with the new adapter.